The external plugin update check sends an empty JSON object to the server. The server never learns which plugin is installed or at what version, so it cannot tell whether a newer one exists. The preload, install-success and install-fail events have the same fault: their ext2 payload carries only the current plugins list, and the plugin name, the current and downloaded versions, the install state and the update type are all missing. The update check should send the installed plugin's name and version, and every install event should carry these fields, so that update decisions and analytics work.

In externalPluginUpdateCheck the code builds paramJSONObject and then calls optString(plugin_name) and optString(cul_version + ""). optString only reads a value and returns a default when the key is absent. Nothing gets written, so paramJSONObject.toString() is "{}" when it goes to dkmHttp.SdkExternalPluginUpdateCheck. The three event blocks further down have the same mix-up. Each one builds upeload, and the first call, put for PluginEvent.current_plugins, does write. After that come optString calls for down_pluginName, current_pluginVersion, down_pluginVersion, install_state and plugin_update_type, and these are reads whose results are thrown away. So ext2 holds only the current plugins entry.

The fix is to call put wherever a value is meant to be written. The update check's payload needs key names the server agrees on. The dkmHttp doc for SdkExternalPluginUpdateCheck describes the json as {"plugin_name","plugin_ver"} of the installed plugin, with -1 when none is installed. I'll use plugin_name and plugin_ver as the keys and send the version as a string built with cul_version + "", to match the other string fields. That doc says -1 means no installed plugin. RePlugin.getPluginVersion probably returns -1 for a plugin that isn't installed, but I still need to check that, because the server relies on it. The event keys don't change. They were already spelled in the optString calls and only the method was wrong.

JSONObject.put declares JSONException. The event blocks already sit inside try/catch(Exception), so changing optString to put there needs nothing else. The update check has no try block, so I'll wrap the two puts in one and print the stack trace on failure, the same way the event blocks do. One edge case: put(String, Object) with a null value removes the key instead of failing. If plugin_ver or update_type is null, the event simply leaves that field out. That is acceptable, and it is no worse than what happens now.

The alternative I considered was building the payload as a Map or a string and turning it into JSON afterwards. That would be more code than needed. Plain put calls match the rest of the class, and they keep the structure of each block as it is.

Tests should pin down what reaches the server. For the update check, the request's plugin_info parameter should parse to a JSON object whose plugin_name is the plugin asked for and whose plugin_ver is the installed version, or "-1" when none is installed. For the install flow, each preload, install_success and install_fail event the server logs should carry an ext2 with down_pluginName, current_pluginVersion, down_pluginVersion, the matching install_state and plugin_update_type, alongside current_plugins. A Robolectric test against the fake platform server, which records events and their ext2, can drive the install listener and check these fields in order.